Generated Java for case expressions in functional code wraps each branch result in a cast to the type that branch's helper method already returns. For example, keys returns a value already typed Set<A> and casts it to Set<A> again. These casts are noise and trigger redundant-cast warnings. The output should be free of them and behave exactly as before.

Each case branch in keys builds an anonymous object whose execute method is declared to return the branch type, here Set<A>, then immediately casts that result to the same type. The EmptyMap branch returns a new Set_EmptySet, and the InsertAssoc branch calls insertElement_f on the recursive keys_f result. The casts add nothing, because the static type of execute(...) already matches the declared return type. The same pattern shows up in the Either, Maybe, Duration, Set, map-building and lookup functions. So this is a code-generation habit, not a bug in one function. The fix probably belongs in the generator, with the emitted files updated to match.

I'll drop only the leading cast on the branch return. I'm keeping the casts on patternBinding.getBinding(...) arguments, because getBinding is probably loosely typed, so those casts are still needed. For the Either function the dropped cast was to ABSValue while the function returns A, so that branch's typing still needs a look. Tests should show the generated code compiles without these warnings, and that keys, lookup and lookupDefault give the same results as before.